The first level's tutorial overlay misbehaves in two ways. First, the title hint is timed by passing the board's elapsed time through a screen-scaling helper. Its show window, meant to be from 2 to 5 seconds of play, therefore depends on the device's resolution rather than on real time.

Second, every overlay still reads its images from the old tutorial region group. The rest of the game, the HUD included, now takes its art from the per-screen groups on the shared assets instance.

The title hint should appear strictly between 2 and 5 seconds of actual play on any screen size. The highlight circle, pointing hand, and valve, cap, tank and gravity hints should draw the current guide artwork, with positions and sizes unchanged.

The renderer's first-level branch works like this. When the level state is `FIRST_TITLE`, it reads `level.getBoard().getElapsedTime()`, runs it through `Helpers.toWorldUnits`, and compares the result against the 2-to-5 window in the comment. After that it draws a set of tutorial overlays with `Helpers.drawRotatedRegion`: a rotating highlight circle, a hand, and hints for the valve, cap, tank and gravity button. All of them come from `Assets.instance.tutorial`.

The timing bug is in the conversion. `toWorldUnits` is a layout helper; everywhere else in this file it maps pixel offsets such as 720 and 350 onto the screen. Applying it to a time value scales seconds by the display size, so the hint can flash too briefly, too late, or not at all. The value I actually need is seconds of play. The board's `getStartTime()` probably holds the nanoseconds of play, since the new screen tests compute played seconds as `Helpers.nanosToSeconds(...getStartTime())`. Feeding it to `nanosToSeconds` gives a real-time value, and the existing strictly-between-2-and-5 check keeps its meaning. I keep the comparison and its bounds exactly as they are. The only thing that changes is how the number is produced. The title itself lasts `TITLE_DURATION` (5 seconds) on the screen side, so the upper bound lines up with it.

For the artwork, the HUD is already moving to `Assets.instance.game.*` and `Assets.instance.sounds.*`. The renderer should follow the same shape and read from the guide group on the same instance. I could add aliases that keep the old `tutorial` names pointing at the new regions, but that would leave two names for one image and hide which atlas entry each overlay uses.

So I rename at every use site, one region per role, applied consistently:
- the highlight becomes `dashedCircleBig`
- the hand becomes `click3`
- the title hint becomes `guide1`
- the cap hint becomes `guide2`
- the valve hint becomes `guide3New3`
- the tank hint becomes `guide3New5`
- the gravity hint becomes `guide4`

The same roles appear both in the tutorial-step branches and in the later level-specific branches that draw the same trio without step checks. Those must get identical swaps, or the two paths will show different art for the same element.

Everything else stays as it is: positions, sizes, rotations, the `additiveLevel == 1` gates, the tutorial-step conditions, and the `batch.a()` and pooled-vector pairings that the comments warn about. I need to watch the mixed unit conventions. Some call sites wrap whole coordinates in `scaleFloat`, the door-based ones add scaled offsets to already-world body positions, and the gravity button uses `toWorldUnits` on fixed pixel coordinates. Only the region argument changes in each call, so none of that arithmetic moves.

Beyond this file, the assets class needs the guide group populated with those seven regions. I still need to confirm those entries exist in the atlas. The old tutorial group probably goes away once nothing reads it. I also need to check that `getStartTime()` and `nanosToSeconds` behave as I assume on the board.

A test should cover both halves. It should advance the first level to just under 2 seconds and confirm the title hint is not drawn, then to somewhere between 2 and 5 and confirm it is. It should also check that the answer does not change when the configured screen size changes. Another test should confirm that each guide region the renderer uses is non-null after loading, so a missing atlas entry fails loudly instead of drawing nothing.